The entity filter still uses the old shared list type and its clear/add/size/get calls. The rest of the code (explosions, spawn tables and the stage lists) now uses a single shared list class instead. The filter has to move to that class so the project builds on one list type, and its targeting behaviour must stay exactly as it is.

Right now `EntityFilter` takes `sharedPool` as an `ObjectList` and empties it. It walks the live objects from `GameWorld2.instance.collectLive()` and adds each `Actor` that passes the layer mask and the group mask, where a zero group mask accepts every team. Only after the scan does it call `canInteract` on each target. Other code, such as `Explosion` and `SpawnTable`, already holds its lists as the `y_2` type. So `sharedPool` is probably typed that way now too, and the old import and calls no longer match. I will switch the local to `y_2`. I will map `clear()` to `d()`, `add` to `a(...)`, the `size` field to `a`, and `get(i)` to `g(i)`, the same mapping `Explosion` uses. A field `a` next to a method `a` is an unclear pair, but it follows that usage.

I am not restructuring anything. The two-phase gather-then-handle order matters because handlers see the set as it stood during the scan. The clear-on-entry matters because the list is shared. A test should check three things: one call returns only that scan's targets, a zero group mask accepts all teams, and handlers running against the collected targets do not change which targets get processed.